On the scan detail flow, a photo taken for a note can vanish when the user presses done a second time, for example after closing the keyboard with back first. The photo should stay attached, and the saved scan should reach the server with both the comment and its photo URL.

The current test in MyScansJobsTest only types a note on the second tab, presses done once, closes, and waits for a log record that contains "comment". It never attaches a photo, so it cannot catch a photo being lost. On a phone, a user can close the keyboard with back and then press done, so done gets handled twice. Probably the second pass rebuilds the tab's state and drops the image taken in between. I want the test to follow that path: click the camera button, settle, and answer the last external intent with RESULT_OK and a file Uri from picture(). Then press done twice, settling after each press.

The test should pin down two things. After the repeated done, the images GridView adapter holds exactly one item. The uploaded record should be the one whose photos_url array starts with an http URL, and its comment should still be "Very ripe". Waiting on the photos_url text rather than "comment" stops an earlier upload without the photo from satisfying the check.